Screens that show a Lottie loading, success or failure animation each call a different helper today. The names vary (AnimationState, AnimationStates, LottieState), as do the packages and method names (attach, bind, bindState, play, setState, showState). Switching animation state should look and behave the same everywhere. The category list adapter should use the shared entry point like the other screens.

The category adapter imports app.animation.AnimationState and the play extension from app.lottie. In onCreateViewHolder it calls AnimationState.attach once per holder. On bind it calls AnimationState.play with LOADING, FAILURE or SUCCESS. It picks one of these from item.isLoading, then item.error, then item.isDone, hides the subtitle, shows the animation view and returns. Other screens do the same job through other types and verbs. GenerateFragment uses bind and setState, BridgeInActionActivity uses bind and showState, SynchronizeWeltaRiaActivity uses AnimationStates with prepare and jumpTo, and BridgeInvoiceSavedActivity uses bindState. The same concept lives under several names, which makes the code hard to follow and keeps the duplicate helpers alive.

I am settling on animation.LottieState, with prepare to ready a view and jumpTo to switch state. The sync activity already uses the prepare and jumpTo verbs, and it relies on an optional completion callback. In this adapter I swap the import, turn attach into prepare and play into jumpTo, and drop the now-unused app.lottie.play import. I keep the branch order and the visibility toggling as they are. Prepare stays in onCreateViewHolder, so recycled holders are not prepared again on each bind. The remaining callers and the old helpers still need a look before the helpers go. A test should check that binding a loading, error or done item sets the matching state on the view, and that a recycled holder switches state correctly.